Displayed sums come out wrong in two ways. A sum with a fractional part, such as 1234.56, does not round up from its whole part the way 1250 is shown, so the cents leak into the result. Prices that include trade and delivery percentages also print as long, noisy decimal strings. Both should show clean, exact amounts.

The rounding code builds the string `s` from the sum and checks its last two digits through `result100`. But it then builds `result` from `sum.toPlainString()`, which keeps the fraction. So for 1234.56 the adjustment up to the next fifty probably carries the .56 along, and the output no longer matches what 1250 gives. The digits check already works on `s`, so I build `result` from `s` too. That keeps the rounding on the whole part, and 1234.56 should then format the same as 1250. A test with exactly that pair (a `BigDecimal` 1234.56 against the int 1250) pins this down.

The total-price method does its maths in double, then wraps the result in `new BigDecimal(double)`. That shows the full binary expansion, for example a long tail of digits, rather than the decimal the user expects. I do the whole calculation in `BigDecimal` from the input strings, and I scale the percentages with `movePointLeft(2)` so dividing by 100 stays exact. Empty trade or delivery values still default to "0". One difference needs a look. `Double.parseDouble` tolerates surrounding whitespace, but the `BigDecimal` constructor does not, so callers passing padded price strings probably need checking.